When you tap an item that is not in the optimal solution, the solver screen always says its background is white. If the item is heavier than the knapsack capacity, a second "grey" dialog also appears. Each item should get only the one explanation that applies to it.

Right now, in the `visszuk` false branch, the code calls `alertDialog` with the "fehér" (white) text every time. Only after that does it check `ObjectDeclaration.suly[index] > SelectAttributes.sumweight` and call `alertDialog` again with the "szürke" (grey) text. An oversized item therefore opens two dialogs, and one of them wrongly calls its background white. I will make the two messages mutually exclusive. The white message goes behind `suly[index] <= sumweight`, and the grey message moves to the else branch. The alternative is to keep the order and return early or overwrite a message string. That adds nothing here, because the existing if statement already holds the condition.

The boundary matters. An item whose weight exactly equals `sumweight` fits in the bag, so it has to get the white message, which the `<=` check ensures. The yellow branch for items in the solution stays as it is. A test should pin down three cases: tapping an oversized item's number gives only the grey dialog, tapping an unchosen item that fits gives only the white one, and an item of exactly the capacity gives the white one.